ScribeSettingsActivity still declares that its settings fragment is a plain PreferenceFragmentCompat. The settings screens are moving to a shared base preference fragment type, and the activity's fragment factory should match, so the base activity and its subclasses agree on one fragment type.

Right now ScribeSettingsActivity overrides createPreferenceFragment from BaseSettingsActivity with a final method that returns a new SettingsFragment, and it declares the return type as androidx's PreferenceFragmentCompat. Other settings fragments, such as TextSizeAndColorFragment, are being moved onto BasePreferenceFragment. The override should say the same thing, so I change its return type and swap the androidx import for unnamed.BasePreferenceFragment. The body still returns new SettingsFragment(), so that only compiles if SettingsFragment is a BasePreferenceFragment. I still need to check that.

I am not keeping the broader type and relying on a covariant return. The point is for the abstract declaration in BaseSettingsActivity to use the shared type, and an override cannot widen it. That declaration probably changes at the same time, and I need to check it. DolphinSettingsPreferenceActivity's override, which is typed as aju, also needs a look so it agrees with the same base. A build should confirm the signatures line up. A settings-screen test should confirm SettingsFragment still inflates and shows its preferences.